The array iterator class `a` depends on the project's own helpers: `g.x.d.x.a` as its marker interface and `j_2.e` for the null check on the array argument. Other classes are being moved onto the standard Kotlin runtime helpers, and this one should match them. That cuts down on private copies of runtime helpers, while the iterator behaves exactly as it does today.

The iterator wraps a `T[]` and keeps a cursor in field `a`. Its constructor rejects a null array through `j_2.e(array, "array")`, and the class carries `g.x.d.x.a` alongside `Iterator<T>`. The other classes in this migration swap `j_2.f` and `j_2.d` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. By that pattern, `j_2.e` is probably the parameter check and `g.x.d.x.a` the mapped-collection marker, so I use `Intrinsics.checkNotNullParameter` and `KMappedMarker`. I keep the "array" label so a null argument still names the parameter. I don't add my own null check or just drop the marker, because that would differ from the other classes and could change how Kotlin callers treat the type.

After this, I still need to check whether anything else refers to `g.x.d.x.a` or `j_2.e` before those can be removed. A test should pin down that iterating over a small array returns each element in order, that running past the end throws `NoSuchElementException`, and that passing a null array still fails in the constructor.